In SectProductAction, three methods build the section dropdown map from sectService.findSectList, but they hold the result in a local named pdtList, as if it were a list of products. That misleads anyone reading or maintaining the action, especially next to the product listing logic nearby. The local should carry a name that says it holds sections. Behaviour, including the reversed order and the map contents, must stay exactly as it is.

Right now, in three places in SectProductAction, the code calls sectService.findSectList(new HashMap()) and stores the result in a List called pdtList. It then reverses that list with Collections.reverse and walks it with an Iterator, casting each element to Sect and putting getTypeId() mapped to getTypeName() into a LinkedHashMap named sectMap. In the third spot it also compares each typeId with actionForm.getSearchTypeId(). The name pdtList suggests products, but every element is a Sect. Since the action also deals with product lists, for example the paged list from sectProductService.findObjectList, the name is easy to misread. I'm renaming it to sectList so it matches sectMap and the element type.

This is only a rename of a local variable in each block. It doesn't change the calls, the reversal, the iteration, or the comparison with getSearchTypeId. I could pull the three near-identical blocks into one shared helper, but that is a bigger change, so I'm keeping this to the naming fix. Each declaration sits in its own method scope, so the new name can't clash across methods. I still need to check that no other local called sectList already exists in those methods, or the code won't compile. No test should see any change in behaviour. Existing coverage, if there is any, should still show sectMap keyed by typeId in reversed service order.